The row view models for media buckets, albums/songs and artists store their data in LiveData fields whose names describe something else. A bucket's name sits in progressData and its id in deviceData. An album title sits in folderData, and an artist's id sits in resultsData. Every reader of these rows needs a comment or a guess to know what each field holds, and that invites mix-ups. The fields should be named for what they actually hold, with no change in behaviour.

Today the click listener reads misleading fields to navigate. For a bucket row (from == 4) it takes the title from progressData, the bucket id from deviceData and the photo flag from readyData. For an album row it takes the title from folderData. For an artist row it takes queryData as the name and resultsData as the id, each cast with as?. A comment is the only thing that explains the bucket mapping. The adapters write these same fields, so whatever names I choose have to line up on both sides. I'm renaming them to name/id/isPhoto/coverPath/count for buckets, title/artist/artUri for the album/song model (the class becomes MusicRowViewModel), and name/id for artists. After that the explanatory comment can go, leaving only the "missing field ends the click" note. The Drive item model gets similar treatment.

This is meant to be a pure rename. The early returns on null stay exactly as they are, and so do the bundle keys "title", "bucket_id" and "artist_id" and the navigation targets. The generated binding impls and the layout XML expressions also reference the old names, so they need updating too. SongItemBindingImpl is one, and the artist, album, bucket and Drive bindings probably follow the same pattern. Those still need checking so nothing compiles against a stale field. A test should confirm that clicking each row type still puts the same title and id into the bundle. It should also check that a row whose value is null doesn't navigate.